The Robolectric tests for MainActivity do not behave like the app on a device. Compose effects resume off the main thread, where the engine lives on a device, and each test leaves its activity running while the server and app services are torn down. Tests should match device conditions so that their results can be trusted.

Right now MainActivityTest builds its compose rule with createEmptyComposeRule() and no arguments. Its @After only calls Host.stop(server). That closes the server, clears liuyao.server and resets the AppServices singleton, but the activity stays alive. Its effects can then keep running against a closed server and a reset singleton. Also, effects that suspend do not come back on the main thread, as they would on a device where the engine lives. I'll pass Dispatchers.Main to createEmptyComposeRule here and in Session, with the same comment in both places.

In teardown I'll drive the activity through pause, stop and destroy before stopping the host. Because the activity may still touch AppServices while it is being destroyed, Host.stop should no longer null the instance. Host.start resets it instead, so every test begins as a fresh process would. Tests should confirm there is no leftover singleton state between cases, and that effect callbacks run on the main looper.